The bean introspection class for the Object Storage target details response builder does not compile. It refers to nested types by their binary names, such as `ObjectStorageTargetDetailsResponse$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, casts, constructor calls, class literals and return types. Java source cannot resolve these names, so the whole sch model module fails to build. The same problem affects the sibling introspections for other builders. The class should compile and keep behaving the same at runtime: same method references, same dispatch order, same reflective lookups, and the same instantiation of the builder.

Right now this introspection class imports `com.oracle.bmc.sch.model.ObjectStorageTargetDetailsResponse$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those dollar-sign names everywhere: as the `METHODS_REFERENCES` array type, as the return type and constructor of every `methodRef*` factory, as the class literal passed to `Argument.of`, to the `super(...)` constructor and to `ReflectionUtils.getRequiredMethod`, as the cast target in `dispatch`, and in `new ...()` inside `instantiate` and `instantiateInternal`. `$` is a legal identifier character, but no top-level type with those names exists. The real types are nested: `Builder` inside `ObjectStorageTargetDetailsResponse`, and `BeanMethodRef` inside `AbstractInitializableBeanIntrospection`. So javac cannot resolve any of them, and the file fails to compile.

The cause is that the binary class name (`Outer$Inner`) has been used where Java source needs the canonical name (`Outer.Inner`). The fix is to import the outer types and write the nested ones with dot notation: `ObjectStorageTargetDetailsResponse.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could instead import the nested types directly, for example `com.oracle.bmc.sch.model.ObjectStorageTargetDetailsResponse.Builder`. But the bare simple name `Builder` is ambiguous to a reader and would clash if a second builder were ever needed in the same file. Qualifying through the outer class keeps every reference explicit.

The outer-class import for `ObjectStorageTargetDetailsResponse` already exists, because `methodRefBuild` uses its class literal and `copy` takes it as a parameter. Replacing the old nested import with the outer one therefore leaves a duplicate single-type import. Java allows importing the same type twice, so it compiles, and I can tidy it later. The `AbstractInitializableBeanIntrospection` import is new and sits next to the unchanged `AbstractInitializableBeanIntrospectionAndReference` import.

Some `$` names must stay as they are. The string literal `"com.oracle.bmc.sch.model.ObjectStorageTargetDetailsResponse$Builder"` passed to `Argument.of` is a type name used for lookup, not a source reference, so the binary form stays. The class's own name, `$com_oracle_bmc_sch_model_ObjectStorageTargetDetailsResponse$Builder$Introspection`, is a real top-level identifier and also stays. The dispatch indices 0 through 7, the method names, the parameter types (`PrivateEndpointMetadata`, `String`, `Integer`, `ObjectStorageTargetDetailsResponse`) and the `unknownDispatchAtIndexException` default all stay unchanged, so runtime behaviour stays the same.

The same mistake appears in the sibling introspections for `MonitoringSource`, `FunctionsTargetDetails` and `ObjectStorageTargetDetails`. They need the same treatment, and probably other builder introspections in the package do too. I should search the module for `$Builder` and `$BeanMethodRef` used outside string literals, so the build actually succeeds and doesn't just move on to the next broken file.

For verification, the first check is simply that the module compiles. Beyond that, a test should fetch this introspection and check the following:
- `instantiate()` returns an `ObjectStorageTargetDetailsResponse.Builder`.
- Dispatching through the method references for `namespace`, `bucketName`, `objectNamePrefix`, `batchRolloverSizeInMBs` and `batchRolloverTimeInMs` sets the values on the builder.
- `build` produces a response carrying those values.
- Each index resolves to a real method through `getTargetMethodByIndex`.

That last check catches any mismatch between a class literal and its method signature.